Every caller that reads a JSON object through the shared wardrobe API protocol helper has to cast the result to a string-keyed map and suppress an unchecked warning. This clutters the badge and chat parsers with noise. Callers should get a typed map directly, with no casts or suppressions.

Right now `SybevexWardrobeApiProtocol.object(...)` returns something callers can't use as a `Map<String, Object>` without an explicit cast. So `decode` here, and `opened` and `history` in the chat protocol, each wrap the call in a cast plus `@SuppressWarnings("unchecked")`. The chat code repeats this for the receipt, the history root, the conversation, the peer and each message. I'd rather make `object` itself declare the typed map return and keep the one unchecked cast inside the helper. There it sits next to the check that the value really is an object, instead of spreading across every parser.

Once the helper returns the typed map, the casts and suppressions at each call site can go. Any `java.util.Map` import that only existed for the cast also goes, as in the chat protocol. Other callers of `object` probably do the same thing and still need a look. Behaviour should stay the same. The badge feed still rejects input over 16,384 characters, still checks `protocolVersion` and `badges` through `fields`, and still accepts only version 1. Tests should confirm that `decode`, `opened` and `history` still accept valid payloads and reject non-object values with the same exceptions.